The screen state classes, including RapportScreenState, type their failure kind with an enum whose name suggests an abstract action. The value really says which kind of button a failure screen offers. That name misleads anyone reading or building these states. The failure kind should use the button-oriented type across all screen states, with no change in how states are built, compared or hashed.

RapportScreenState holds a public final failureKind typed as ActionKind and takes it as the seventh constructor argument. Its hashCode copies the field into a local, adds its hash or 0 when null, and multiplies by 31 before adding the hash of refreshFailed. The same enum is used in HealthDataUiState, HealthReportsUiState, PlanUiState and StatusContent. So the name has to change everywhere at once, or callers that pass a value from one state into another stop compiling. I will retype the field, the constructor parameter and the hashCode local to ButtonKind. I keep the parameter name actionKind so the change stays small, even though that name is now a little off.

I could add a converter between the two enums or keep ActionKind as a deprecated twin. Java has no type alias, though, and two parallel enums would invite mismatches in equals. The hash arithmetic stays the same, including the null case adding 0. Any callers that build these states or switch on the kind probably need updating too, and I still need to check them. A test should build RapportScreenState with a null failureKind and with a non-null one. It should show that equal inputs give equal hash codes and that the refreshFailed term is still added last.